When I long-press a message in a chat, the menu opens, but only its first entries do anything. Reply, copy, edit, delete and the remaining entry are dead. Tapping them leaves the menu and the row's overlay on screen.

I want each entry to work:
- Reply marks the message as the one I am answering and shows whose message it is above the input. Closing that bar cancels the reply.
- Edit puts the message's text into the input so that my next send replaces it.
- Copy puts the text on the clipboard.
- Delete removes the message from the server and from the chat.

After any of these, the menu and overlay should close, and after sending, the list should follow down to the new message.

Today the fragment wires the input's send to a lambda. It ignores blank text and otherwise calls `viewModel.sendSticker(text)` through `launchSafeWithoutLoading`. The long-press path posts a `DispatchTask` that only shows the shared Balloon menu over the row. In `MessageActionClickListener`, every action past the first two falls into `else -> Unit`. Nothing in the fragment knows about a message being answered or edited, and `sendSticker` always sends a new message with no answer.

The cause is that the menu entries have nowhere to go. The fix needs somewhere to hold "the message the next send answers or edits". I put that in the view model as a `StateFlow<AnswerTarget?>` with a `handleEvent` setter, and `null` means a plain new message. The menu, the input's close button and `sendSticker` all read or write that one value. `sendSticker` branches on it: an edit target goes through `EditMessageCoroutine`, and anything else goes to `StickerMessageSender` with the answer text. Either way it clears the target afterwards.

Given that state, the fragment needs a few pieces:
- **Reply (`showMessageText`):** builds `MessageAnswerData` from the author login and uuid, stores it, and sets the answer bar's name.
- **Edit:** a collector on `dialogResultState` writes the text into the input when the state is `MessageEditData`.
- **Closing the menu (`clearPreview`):** dismisses the Balloon and hides `flOverlay`.
- **Delete (`onActionClick`):** calls `repository.deleteMessage(uuid)`. When that returns false, it emits `ChatEventEmpty`, which per the comment means the chat has no message left.
- **Send:** goes through `ChatInputListener(this)::onResult` rather than a fresh lambda, which probably keeps the blank check.
- **Scrolling:** a `ChatListObserver` registered on the adapter moves the list down as items arrive.

Since the menu is a single shared Balloon, `DispatchTask` has to rebind the five entries' listeners on every show, so they act on the latest item rather than a stale one.

Edge cases:
- Reply, delete and edit cast the item to `DirectMessageBase`, and copy casts to `FeedItem`, so other item types will throw. That needs a look against what the list can hold.
- An empty author login gives an empty answer name.
- Edit falls back to a type label for captionless media.

Tests should pin these down:
- A send while an edit target is set calls the edit path, not the sender.
- A send with an answer target passes its answer text.
- The target is null after either kind of send.
- The close button clears it.
- Delete emits the empty event only on a false result.
- Each entry dismisses the menu and hides the overlay.